Across the app, every request to the backend sends the company ID as a bare literal 1. The teacher schedules screen alone repeats it in five places: loading the schedule, fetching classes, fetching subjects, saving a schedule and deleting one. The same value is scattered through the order, teacher, item and search screens. Pointing the app at a different company, or just checking which company it talks to, means hunting down every copy and hoping none gets missed. The company ID should be defined once, so that every request reliably sends the same value.

Right now the schedules fragment builds its parameter maps by hand and puts the literal 1 under "intCompanyID" in every request. That covers get_teacher_schedule, get_classes, get_subjects, the save call inside the dialog's confirm handler (which also sends intUserID and, when editing, intID), and the delete call. Nothing ties these five copies to each other or to the copies in the other fragments. A comment in the teachers list even says the ID "is fixed at 1, as in the other requests", which shows the value is agreed on only by convention.

I want one shared constant, COMPANY_ID, in a Constants class under com.gardevel.msbooks.constants, and each site should read from it. I could have hoisted a private static field into each fragment, but that still leaves one copy per file. I also considered reading the ID from resources or from shared preferences. That would change behaviour and add a failure case when the value is missing, and what I want here is the same value, named, in one place. With a compile-time int constant the request maps send exactly the same integer as today.

The other fragments change the same way: order list and detail, teachers list, teachers with schedule, schedules for student, sales report, teacher detail, items and search. While I'm in those fragments I'll also replace the literal argRootNavigation values with named constants from the same class. Those literals are 1 in teacher detail and items, and 2 in search. The constants must keep those exact numbers, since whatever reads the argument probably compares against them. The parameter keys and the intUserID lookup from shared preferences stay as they are.

A test should check that each request built here, especially the save and delete maps, carries intCompanyID equal to Constants.COMPANY_ID, and that this constant is 1. A grep for the literal put of "intCompanyID" with 1 should come back empty. The stale comments that mention "1" probably deserve a look as well.